The privacy settings DAO no longer builds against the current Cds extension API. Data-changed is now exposed as a property, and the data sharing status is reached through an extension function. The DAO should compile again and return exactly the same privacy settings results as before.

The DAO imports getDataChanged from com.privario.cds and reads the sharing status through instance.dataSharingStatus, as if it were a property. It also already imports getDataSharingStatus, which only fits a function call. The Cds helpers seem to have been reshaped, so the two accessors no longer resolve. The same sweep is happening elsewhere: cdsAuthenticationToken and asDemoable now read as properties. I'll switch the import to dataChanged and call getDataSharingStatus(). The import is the only getDataChanged reference in this file that needs changing.

I could add a local shim to keep the old spellings. I'd rather follow the library's names directly than hide the mismatch. Nothing else should move. The maybeInstance → flatMap → map { it.toOption() } chain and the toSingle(Option.Empty) fallback stay as they are. Tests should pin down two cases. When there is no instance, the result is Option.Empty. When a status exists, it comes through wrapped as an Option.